Sharing an image from the preview screen has its background-thread startup written out twice: once in the share button handler after the permission check passes, and once in the permission-result callback after the user grants storage access. Both paths should start the share the same way, off the UI thread, so that fetching the image never freezes the screen. Keeping them in step by hand is error-prone.

Today the share click handler in ImagePreviewActivity checks for WRITE_EXTERNAL_STORAGE. If the permission is already held, it spins up a new Thread whose Runnable calls shareImage(). If the permission is missing, it requests it. When the request succeeds, the `case 1` branch of the permission callback builds the same anonymous Thread inline. So the same few lines live in two places, and only one of them carries the comment explaining why the work runs off the UI thread. If the threading approach ever changes, one path could easily be missed. I'll pull the thread start into one small public method next to shareImage() and call it from both spots, with the comment moved onto that method.

I'm keeping a plain Thread rather than switching to an executor or AsyncTask. The goal is to consolidate, not to change behaviour. Whatever shareImage() does with the dialog or UI afterwards stays exactly as it is. The denied branch still just dismisses the dialog. A test should confirm that both the already-granted path and the freshly-granted path end up in shareImage() on a non-main thread.